The banner's image loading callback in BannerBuilder explicitly casts the loaded result to Drawable before handing it to the ImageView. That cast is redundant noise and keeps an import that exists only to support it. Tidy this so the code reads cleanly with no change in behaviour.

In BannerBuilder the image-loading lambda receives `drawable`, may apply a PorterDuffColorFilter to it using a semi-transparent `colSecBG` colour in SRC_IN mode, and then calls `image.setImageDrawable((Drawable) drawable)`. The explicit cast is probably redundant, because the lambda parameter is very likely already typed as a Drawable, since `setColorFilter` is called on it. If so, the cast adds nothing and is the only reason `android.graphics.drawable.Drawable` is imported. I still need to confirm the lambda's declared parameter type so that dropping the cast compiles.

The change is to pass `drawable` straight to `setImageDrawable` and delete the now-unused import. Rewriting the callback or changing how the colour filter is chosen would be out of scope for a cleanup. Behaviour stays the same: the filter logic and the `Unit.INSTANCE` return are untouched. The only check needed is that the project compiles, and a banner render check could confirm the tinted image still shows.